In the brick projectile's break effect, the three particle velocity locals read `velocity`, `velocityY` and `velocityZ`. The X component alone has no axis suffix, so it reads like a general speed. Rename it to match the other two so the particle burst code reads consistently. Behaviour should stay exactly the same.

When the brick breaks, the loop runs 16 times. Each pass draws three random components with `this.random.nextInt(-25, 25) / 100f` and passes them to `level().addParticle` as the X, Y and Z velocity. The Y and Z locals carry their axis in the name, but the X one is just `velocity`. That hides which argument slot it fills and suggests it might be a shared magnitude. Renaming it to `velocityX` matches the existing `velocityY` and `velocityZ` convention.

The local is used only where it is declared and in the `addParticle` call in the same loop body, so those two spots are all that need editing. The argument order stays X, Y, Z, and the range comment and the pitch calculation for the stone break sound stay as they are. No test is worth adding for a pure rename. Compiling and spot-checking that the particle spread looks the same in game is enough.